The favourites sidebar no longer builds: the drawer item for each favourite has its icon set straight from the image URL string, which the current MaterialDrawer API does not accept. Favourites with a non-empty image URL should still show their icon in the sidebar.

In FavouritesSidebarAdapter each favourite becomes a drawer item. Its icon is set only when StringUtils.emptyOrNull says imageUrl is non-empty, and the item gets withIdentifier(favorite.id). The icon call passes the raw URL string to withIcon. The MaterialDrawer version we build against probably has no string overload for withIcon any more and wants an ImageHolder instead, which is why this call breaks. Wrapping the URL in ImageHolder(imageUrl) keeps the same meaning, a remote image that the drawer's image loader resolves, and needs only the com.mikepenz.materialdrawer.holder.ImageHolder import.

I keep the emptiness check as it is, so favourites without a URL still get no icon rather than an empty holder. I still need to confirm that an image loader is registered for the drawer, because otherwise URL icons won't load. A test should check that an item for a favourite with a URL has an icon holder carrying that URL, and that one with a null or empty URL has none.